In ProgressButtonUtils, the two methods that build vertical progress sliders name their Slider.SliderStyle local `s`. That single letter tells a reader nothing. The style is used on several lines to set the knob-before drawable, flip its region, construct the Slider and size it. A descriptive name would make these builders easier to read and to change later. Behaviour must stay exactly as it is: same drawables, same flips, same range and step, same size.

Each of the two slider builders loads `node` and a background drawable from "progressBG.png" and flips both regions. It then creates a Slider.SliderStyle from them and keeps it in a local called `s`. It sets `s.knobBefore` to the "progress.png" drawable, casts it to TextureRegionDrawable to flip its region vertically, builds a vertical Slider from 0 to 100 with a 0.5f step, and sizes the slider to the knobBefore drawable's minimum width and height. The name `s` is used five times per method and reads like a throwaway. Nothing is broken; it only hurts readability.

I am renaming the local to `style` in both methods. That name matches the SliderStyle type and the argument role it plays in the Slider constructor. I could pull the shared setup into a helper, since both blocks are line-for-line the same. But that changes structure, and I have not checked what differs in the listeners that follow. So I am keeping this to a pure rename. The odd indentation on the knobBefore assignment in the first method stays as it is, to keep the change minimal.

A local rename cannot clash with anything outside the method. Within each method, I need to confirm that no other variable named `style` exists, including inside the ChangeListener bodies that follow. Every use of `s` must be updated so the code still compiles. No test is really needed. If one exists, it should show the built slider still has the same range, step, vertical orientation and size as before.